Deleting a customer from the PAC client list can crash the app instead of showing the "customer deleted" or "error deleting" message. Where the toast has no view, tinting its background fails. The confirmation should still appear, and deletion should never crash.

In the delete handler of PacNListClientesAdapter, both the success toast and the error toast are built with Toast.makeText. Then toast.getView() is called and setBackgroundColor is applied with the fixed Color.rgb(12, 82, ...) tint. On newer Android versions, and probably under Robolectric, getView() on a text toast can return null. That turns the tint into a NullPointerException inside a click handler. The same pattern is in the concepts and leyendas adapters, PacNClientesActivity, and several fragments and activities, so they all get the same treatment.

I am guarding each call with a null check rather than building a custom toast layout. That keeps the existing tint wherever a view exists and leaves toast.show() alone, which keeps the change small. The trade-off is that the branded background quietly disappears on platforms where getView() returns null. A test should drive both delete branches and assert two things: no exception is thrown, and the expected message text is shown as a toast.